Every place that opens the "CapacitorStorage" preferences passes a bare 0 as the mode: the widget provider, the service, the configure activity and their tests. One spot needs a comment to explain what 0 means. The calls should state the private mode by name, so readers don't have to decode a magic number.

Today IvanovAppWidgetProviderTest builds its storage field with app.getSharedPreferences("CapacitorStorage", 0). The provider, the service and the configure activity open the same file with a literal 0 too. The activity even carries a comment saying mode 0 is MODE_PRIVATE. The value is correct. The problem is readability: a bare 0 hides intent, and it invites someone to "fix" it to a different mode. So I'll use the named constant everywhere. Since Context.MODE_PRIVATE is 0, behaviour doesn't change and the tests still see the same preferences file.

Inside the service and the activity, plain MODE_PRIVATE resolves through their Context ancestry. In the provider and the test classes, nothing puts the constant in scope, so I'll write Context.MODE_PRIVATE. The tests need an android.content.Context import for that. The comment in the activity about mode 0 then says nothing new, so I'll trim it to the part about the file name having to match. No new test is needed. The existing tests already pin down that the tests and the production code share the "CapacitorStorage" file, and they should pass unchanged.